The WeChat Pay order callback builds its payment request with opaque SDK members: a class `com.tencent.mm.sdk.f.a_2` with fields `c` through `i`, and an overloaded method `a`. Nobody can tell which value goes where. It should use the WeChat SDK's named API (`registerApp`, `PayReq`, `sendReq`) so the payment flow is readable and builds against the SDK.

Today the callback takes `res.data.wxpay_order` and calls `activity.wxApi.a(...)` with the app ID string to register. It then fills an `a_2` object, where `c` is the app ID, `d` the partner ID, `e` the prepay ID, `f` the nonce, `g` the timestamp as a decimal string, `h` the constant "Sign=WXPay" and `i` the sign. Finally it calls `a` again to send it. The same overloaded `a` does two different jobs, so the code is hard to read. The mapping here matches the create callback and `RewardDialog.payWithWechat`, which use the same pattern. I'll carry it over field by field to `PayReq`: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. Registration becomes `registerApp` and sending becomes `sendReq`.

This only compiles if `activity.wxApi` is typed as `IWXAPI` and created through `WXAPIFactory.createWXAPI`. That means `WishSupportActivity` has to change with it, along with the other two pay call sites. The app ID passed to `registerApp` must stay the same string as `appId`. The timestamp must stay `String.valueOf(order.timestamp)`. A test should capture the `PayReq` handed to `sendReq` and check that each field matches the server order.